Several local names and parameters in the main activity don't say what they hold. The email branch creates a MailFragment but stores it in a variable called newspaperFragment. The interstitial load callback calls its parameter temp_interstitialAd. The three visibility setters for the pro, sort and history icons name their flag "valid", though it decides visibility. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, and behaviour must not change at all. Matching cleanups are going on in the adapter and article screen too.

Right now the "email" branch builds a MailFragment and keeps it in newspaperFragment, which suggests a copy-paste from the newspaper flow. The replace call into R.id.llContainer with tag "email" and a back-stack entry is fine; only the name is wrong. In onAdLoaded, the parameter temp_interstitialAd is assigned straight to the interstitialAd field and then shown, so "temp" adds nothing. setProVisible, setSortVisible and setHistoryVisible each take a Boolean called valid and switch their image between VISIBLE and GONE. "visible" says what the flag means.

I'm only renaming locals and parameters, so callers, the fragment tag, the ad unit string and the transaction sequence stay as they are. Changing the Boolean parameters to primitive boolean would also be possible, and it would deal with the null-unboxing throw that the doc comment mentions. But that changes the signatures and the behaviour with null, and it's outside a naming cleanup, so I keep Boolean. Java callers never see parameter names, so nothing else in the project has to change for these. I should still check for reflection or data-binding expressions that reference them, though that's probably not the case.

The same style of cleanup goes into the newspaper adapter (meslekHolder to holder, fragment_obj to fragment) and the article activity (rl to rlFont, ncc and hcc to descriptive names, plus the comments that mention rl). Tests don't need anything new. A build check and the existing behaviour are enough, for example that the "email" extra still puts a MailFragment tagged "email" in the container, and that the three setters still toggle their image views.